The blossom scene drawer keeps its branch data in an okhttp form-body builder, with twigs stored under "names" and blossoms under "values". That ties a drawing class to a networking library and makes the data hard to follow. The drawer should take the same kind of bouquet object the other cover drawers use, and the scene should look exactly as it does now.

Right now BlossomSceneDrawer takes `tree` as a FormBody.Builder. In the draw it casts `tree.names` to a list of branch Triples (start, end, width) and strokes each one in brown with round caps. It then casts `tree.values` to blossom Triples (centre, radius, colour) and draws each as a circle. The okhttp import is only there for this. The names/values pairing means nothing for a scene, and pulling in an HTTP form builder for geometry is just odd. The other cover drawers already read `stems`, `leaves` and `flowers` from a Bouquet, and the new blossomBranch helper returns a Bouquet with twigs as stems and blossoms as leaves. So I'll retype `tree` as Bouquet and read `stems` and `leaves` in the same order, which keeps the draw order: lines first, circles over them.

Those fields are probably loosely typed, since the sibling drawers also cast them, so I keep the unchecked casts and the @Suppress. I also update the KDoc to name stems and leaves. Whoever builds a BlossomSceneDrawer still needs a look, so it passes a Bouquet filled the same way. A test should pin down that a Bouquet with known stems and leaves draws the same lines and circles as before. It should also show that a mismatched element type fails with ClassCastException, as the KDoc warns.